Several screens and their tests keep integer UI state, such as the reminder version counter, the last selected tab and the category tab, in a holder type with an unclear name whose accessors are just `h()` and `i(...)`. The favourites list has the same problem: it is built from an unclear factory and needs an unchecked cast before it can be passed on as a list of channels. This makes the code hard to read, hides which Compose state is in play, and ties callers and tests to that odd type. Integer and list state should use the standard Compose state types throughout, with behaviour unchanged.

Right now the integer counters are held in `m0.h1_2`. The reminder counter `reminderVersion`, `lastTab` and `catTab` in `FilteringApp` all use it, and so does the `count` in `RemindersTest`. Reads go through `h()` and writes through `i(...)`. `CategoryScrollSuspendLambda` compares `indexState` against `categoryState.h()` and writes the new index back with `i(...)`. `ChannelListBuilder` stores `reminderVersion` as that same type. `favorites` comes from `w0.q_2()`, so passing it to `GameListBuilder` needs `@Suppress("UNCHECKED_CAST")` and a cast to `List<Channel>`. None of these names say what the type is, and callers have to know the single-letter accessor names.

From its use, the holder is plainly a mutable Int state with a getter and a setter. The standard type for that is `MutableIntState` from `mutableIntStateOf`, which has `intValue`, and `getIntValue()`/`setIntValue()` when called from Java. For the favourites, `mutableStateListOf<Channel>()` is the typed equivalent. It still supports the `clear()` and `addAll()` calls in the `LaunchedEffect`, and it lets me drop the cast and the suppression. I could keep the old type and wrap it in helpers, but that would leave the unclear type in every signature. Switching straight to the Compose types is simpler, and it avoids boxing the Int.

Every place the value is handed along has to switch at the same time, because the types are not interchangeable. That covers the field and constructor of `CategoryScrollSuspendLambda`, the field and constructor of `ChannelListBuilder`, and probably `ChannelScrollSyncJob` (which gets `lastTab`), `GameListBuilder`, and the reminder toggle actions that receive `count`. I still need to check those. Compose does not treat the change to `intValue` as a behaviour difference, and the guard in `CategoryScrollSuspendLambda` still runs once per new index and does nothing when the same index repeats.

In `RemindersTest`, I need to build `count` with `mutableIntStateOf(0)` and read it through `intValue`. The test should keep asserting that the count is 1 after the granted permission result sets the first reminder. It should also assert the count is 2 after the battery-optimisation path, which shows the toggle still bumps the counter through the new type. The old `m0.h1_2` import goes away.